The DI component for ZalroRixPresenter calls Preconditions through terse helpers named `b` and `e`. Nobody can tell which null check each one does, and the component's `AppDependencies` and `ZalroRixComponent` types are not imported from `app.di2`. The component should compile against those types and use the descriptively named Preconditions checks, the same way the other components are being cleaned up.

Today DaggerZalroRixComponent's builder stores `appDependencies` through `Preconditions.b(...)`. `injectZalroRixPresenter` wraps `router()`, `ticketRepository()` and `ticketApi()` in `Preconditions.e(...)`. From the names alone, `b` and `e` could be any check. Their roles are clear only from how they are used: one guards a builder argument, the other guards a value a component method returns. The file also lacks imports for `AppDependencies` and `ZalroRixComponent` from `app.di2`, so those references probably don't resolve from package `di`.

I am making the same mapping the sibling components use. `b` becomes `checkNotNull` for the builder argument. `e` becomes `checkNotNullFromComponent` for each dependency read at injection time. I am also adding the two `app.di2` imports. I keep each dependency read on every injection, as the doc comment says, rather than caching it in a provider. That keeps behaviour the same.

Other components built on `AppDependencies`, and the callers that use the `appDependencies` builder method, still need checking. A test should confirm the builder rejects a null argument. It should also confirm that injection fails when any of the three accessors returns null, and that the presenter otherwise receives exactly what `AppDependencies` returns.